MediaFragment still talks to the lifecycle and Room libraries through opaque short names such as c0, d0, l_2, k, d, g, h, e_4, b, f and w, even though nearby classes already use the readable AndroidX API. That makes the grade-per-bimester screen hard to read and review, and it breaks whenever the DAO's database field is referred to by its proper name. The fragment should read like the rest of the project, using standard ViewModel, LiveData and Room calls by their real names. It should keep the same behaviour: load the media rows for the selected bimester and observe them.

Today onCreate builds the view model through d0(this).a(MediaViewModel.class), reads the "section_number" argument, defaulting to 1, and pushes it into bimester with k. onCreateView reads bimester back with d and builds an l_2 query for "SELECT * FROM media WHERE bimester = ?" with one argument. It binds the value with h, then asks mediaDao.__db.e_4.b(...) for a LiveData over the "media" table and observes it with f(w(), ...). The names are unclear, and other call sites are already moving to ViewModelProvider.get, setValue/getValue, RoomSQLiteQuery.acquire/bindLong, getInvalidationTracker().createLiveData and observe.

I'll map each call one-to-one rather than restructure, for example by adding a DAO method that returns LiveData. A bigger refactor would mix behaviour changes into what should be a pure renaming, and the Incidents and Contents screens keep the same inline invalidation-tracker pattern, so consistency argues for leaving it inline. The DAO field becomes mediaDao.database, matching the rename seen for incidentsDao and the name the contents dao already uses. I still need to confirm MediaDaoImpl exposes that name. The observer owner stays the view lifecycle owner, now spelled getViewLifecycleOwner(), which matters because a fragment's view can be destroyed and recreated while the fragment lives on. MediaListObserver probably needs to implement the real Observer interface as well; that still needs a look.

One edge case is unchanged: getValue is unboxed straight into intValue. That is only safe because onCreate always sets a value before onCreateView runs. A test should check two things. A fragment created with section_number 3 queries with bimester 3. With no arguments it falls back to 1. Rows inserted into media afterwards should also reach the observer.